Nothing checks what happens when an account on the free plan, already at its task limit, tries to create another task from the dashboard. The user should see an upgrade prompt and no task should be created. Once the account is a paying one, creation should succeed.

The home feed tests cover searching and feed contents, but none covers the plan limit on task creation. I want one test that pins down both sides of that rule against the test server's store. I register a fresh user and seed exactly the free allowance of tasks with the existing task helper, so the account sits right at the boundary rather than past it. Then I open the dashboard through DashboardTest.dashboard, type a title and press create. The test should wait for the upgrade toast text from the app's string resource and assert that the user's made tasks still number exactly the limit. That proves the prompt is not just cosmetic and nothing was written.

For the other side I keep the same activity and the text already in the field. I mark the account as a paying one in the store and press create again. Now the test should expect the "Task Created" toast and one more task than the limit. Reusing one screen keeps this short. It also shows that the refusal was not a stuck state that a second press could never get past.